The popup-menu API is being renamed: the manager's `createDepthContent` and the group's `addButton` are going away in favour of `createContent` and `addItem`. Callers such as the animation panel's entrance and exit menus need to use the new names so the code keeps compiling and behaving the same.

AnimationPanelAction builds two sub-menus, entrance and exit. For each one it calls `popupMenu.createDepthContent()` to get a DepthContent, then fills it with a caption row and effect items. Other callers of the same manager, in ChartStyles and EditorSpopup, are also switching to `createContent()`, and EditorSpopup's button groups are moving from `addButton` to `addItem`. So the old factory name is probably being dropped or renamed, and this file would no longer compile if left alone.

The fix here is only to call `createContent()` in both places. The declared type stays DepthContent, and the `addRow2`/`addItem` calls that follow stay the same, so I expect no change in behaviour. That depends on `createContent()` still returning a DepthContent, which I should confirm in the manager. I also need to search the rest of the project for any leftover `createDepthContent` or `addButton` callers. A quick check that both animation sub-menus still open with their captions and effect labels would cover this.